Screen tests for emergency numbers, exchange rates and information reach their screens through helpers that live inside the bus test class, which is meant only for bus behaviour. Those helpers tap a side menu item and read the last toast. Because of this, each screen's tests depend on the bus tests, and the host test harness already has its own menu-tap routine that returns nothing. There should be one shared way to open a screen from the side menu and read a toast, with no test reaching into another job's test class.

Right now EmergencyTest and ExchangeRateTest statically import menu and toast from BusTest, and InfoTest statically imports menu. BusTest.menu finds the SideMenu in the current decor view, clicks the row whose SideMenuItem type matches, runs 300 ms and returns Host.current. Host.tapMenuItem does the same click but returns void and only calls run(0), so the tests ignored it and used BusTest's version. That leaves two copies of the same tap logic, and the bus test class has become a utility class for unrelated screens. I'll make Host.tapMenuItem return the Activity, using return run(300). That keeps BusTest's wait time, and run probably hands back the current activity. I'll also move toast() into Host, where ShadowToast and the app's custom text view with id R.id.text can be read. I'm choosing this over keeping BusTest's helpers because Host is already the harness every AppTest uses, and it already has find.

I still need to check the other callers of tapMenuItem. They may depend on the old run(0) timing, and moving to 300 ms could change what they see. After that, I'll drop menu, toast and find from BusTest along with their now-unused imports. Every call site then switches to Host.tapMenuItem or Host.toast. The existing assertions should keep passing as they are. The activity type checks (Emergency versus EmergencyTablet, Info versus InfoTablet) and the noSim, blank_amount and noDataAvailable toast texts pin down that the returned screen and the toast reading behave exactly as before.